In the live picture auction room, the plus button for stepping up the bid keeps working past the last entry of the bid ladder. It should turn itself off once the next price reaches the final ladder entry. On entering the room, the displayed price shows the starting price even when a current bid exists, so users see a stale amount. Bid-handling failures also vanish without any trace.

Today the addIv branch of the click handler disables the plus button only when bidLadders is empty. Any non-empty ladder keeps it enabled, so taps move nextPriceIndex past the end, which the comment above the branch says must not happen. The comment's example (0 → 1 stays enabled, 1 → 2 disables and shows ladder[2]) points to checking nextPriceIndex + 1 >= bidLadders.size in place of the emptiness test. That condition also covers the empty case, because 0 + 1 >= 0. I will leave the else branch alone. I still need to confirm that it advances the index and shows the price in a way that matches that example.

In the room-initialisation block, setYuePrice(initPrice) ignores any bid already placed. I will pass bidPrice when it is not 0.0 and otherwise fall back to initPrice. An exact comparison with 0.0 is fine here, because an unset bidPrice is presumably exactly zero. The catch block in the bid handler swallows exceptions silently, so I will log them with Log.e under TAG. Tests should pin down the plus button's enabled state at each index for a three-entry ladder, plus the price shown on entry with and without an existing bid.